The ButterKnife Unbinder field in several fragments (InitiateVoteListFragment, VoteFragment, PasswordLogin, CaptchaLogin and others) carries a numeric suffix such as unbinder10 or unbinder6. The numbers mean nothing and make the fragments look inconsistent. Each field should have the same plain name so the binding code reads alike everywhere.

In InitiateVoteListFragment the Unbinder is stored in a package-private field named unbinder10. It is assigned from ButterKnife.bind on the view returned by super.onCreateView and released in onDestroyView. The suffix carries no meaning, and the other fragments use their own arbitrary numbers: unbinder4 through unbinder9 and unbinder11. I rename each to unbinder. Each field belongs to its own class, so there is no collision. This is cheaper than pulling the binding into BaseSupportFragment, which would change how every subclass binds and is a bigger step than a naming cleanup.

Behaviour stays exactly the same. Each fragment keeps its existing null guard, or lack of one, before unbind, including this one, which calls unbind without a guard. Comments that mention the old name, such as the one in PasswordLogin, need the new name too. InitiateVoteListFragment's field is package-private, so something in the same package could probably still refer to unbinder10. That needs a search before renaming. No new test is needed: a clean compile plus opening and leaving each fragment once should confirm the views still bind and unbind.